Watching a rewarded ad on the lullabies screen currently unlocks every playlist the chosen song belongs to, which gives away far more content than one ad should. A reward should unlock only the song the user picked, and keep it unlocked for good. The screen also has to build against the current parameter names of the shared components it uses: the top app bar, the floating player, the connection-warning button and the playing-state model used in the preview. Otherwise it breaks alongside the other screens being brought in line.

Right now the rewarded-ad callback in LullabiesScreen calls viewModel.unlockPlaylistId with song.playlistIds whenever rewarded is true. Any song that sits in several playlists therefore opens all of them at once. That is the cause of the over-unlocking. The comment even calls it out as intended, so it is a deliberate rule that has to change, not a slip. The fix is to unlock exactly the song. I'll call viewModel.unlockSong(song) and reword the comment to say the reward unlocks the song for good. I still need to check that the view model's song-level unlock exists and persists the same way the playlist unlock does. Without that, "for good" is only true until the process dies.

I'm leaving the playSong handling alone. It is still returned synchronously, so it only reports true if showRewardedAd invokes the callback before returning. The existing comment covers that, and it is independent of what gets unlocked. When rewarded is false, nothing should be unlocked, and that stays as it is.

The rest of the edits are call-site renames so this file matches the component signatures used across the app. The other screens are being aligned the same way.
- CustomTopAppBar takes isPremiumButtonActive and showRainbowBorder, where this file currently passes premiumButtonActive and premiumButtonShining.
- The warning button takes elevationColor instead of shadowColor.
- FloatingPlayer takes currentSong, currentPositionRelative, floatingPlayerOnPressed, and playPrev/playPause/playNextSongOnPressed.
- In the preview, PlayerState.PlayingState is built with shuffleMode plus canNext and canPrev, not isShuffled and isReady.

The values passed stay the same. Only the argument names change, and the preview now sets canNext and canPrev to true. I should confirm those component definitions really use these names, because the compiler is the real check here.

A test should pin down that a rewarded callback unlocks the selected song and nothing else. Other songs in the same playlists must stay locked, and the playlists themselves must stay locked. A non-rewarded callback should leave unlock state untouched. Ideally the test also checks that the song is still unlocked after the view model or its store is recreated.